The abstract answer-browsing solution activity does not build against its base activity. Its pager adapter should be the AndroidX one that the rest of the pager code probably expects. Its question-id hook also has to match what the base class overrides, so answer browsing compiles and runs again.

Right now the class imports PagerAdapter from the local unnamed package. The base BrowseSolutionActivity probably works with the AndroidX androidx.viewpager.widget.PagerAdapter, so any adapter this subclass hands back would be the wrong type. The override is named getCachedQuestionIds, and I suspect the base hook it is meant to implement is getQuestionFlags. I still need to check the superclass signature before renaming. I would rather align the subclass with the base class than add a bridge method or keep a local PagerAdapter shim, since a shim only hides the mismatch.

The body stays as it is. It takes the keypoint's question ids, loads userAnswers through loadUserAnswers, and returns null when any answer is null, so those ids are not treated as cached. The QuestionManager and QuestionManager$9 classes that this file imports also need to exist. They keep loaded answers keyed by course and question id. A test should check that the hook returns null when any answer is missing and returns the ids when all answers are present.